The view-model pieces that ContextHolder works with have meaningless names: the model base class is T_2, the store is Y_2 with a map field called a, the factory is W_2 with methods a and b, the key holder is U_2.b, the saved-state factory is Q_2 with fields d and e, and the attach helper is M.a. Tests and examples that subclass or construct these read as noise. Give them descriptive names that match the familiar lifecycle vocabulary (ViewModel, ViewModelStore, ViewModelFactory and so on), and update callers. Behaviour must stay the same.

Today ContextHolder.getViewModel casts its stored parts to Y_2 and W_2, looks the key up in the store's map `a`, and returns any instance of the requested class. If the factory is a Q_2 with a non-null lifecycle (field d), it calls M.a to attach the registry (field e) and the lifecycle to the model. On a miss it copies the default extras, adds the store key under U_2.b, and asks the factory to create the model. None of this logic is wrong. The problem is that every name is opaque, so the tests in this class read as riddles. An example is an anonymous W_2 that overrides `b(Class, Extras)` in one place and `a(Class)` in another.

I plan to rename and keep the shapes unchanged. T_2 becomes ViewModel and its `b()` becomes `clear()`. Y_2 becomes ViewModelStore, and its field becomes `map`, still typed as a map of ViewModel, so the lookup needs no cast. W_2 becomes ViewModelFactory, with two `create` overloads: the one without extras uses the no-arg constructor, and the one with extras falls back to it. U_2.b becomes ViewModelKeys.VIEW_MODEL_KEY. Q_2 becomes SavedStateViewModelFactory with `lifecycle` and `registry` fields. M.a becomes SavedStateHandleController.attachHandleIfNeeded. Java callers still reach fields directly through @JvmField and the static helper through @JvmStatic. Overloading `create` replaces the a/b split. The only subtlety is that an anonymous factory overriding just one overload must still dispatch correctly. The no-extras override in the test covers this, because the extras path delegates to it.

Besides ContextHolder, the imports need updating (and I can drop the unused ones), along with the example class and this test. The test should keep pinning down the same behaviour. The factory sees the defaults plus the key under VIEW_MODEL_KEY while the defaults themselves stay untouched. A cached model comes back from a SavedStateViewModelFactory holder with lifecycle and registry attached. A different class under the same key replaces the old model, clears it, and stores the new one in `store.map`. A factory that overrides only the plain `create` still supplies the model.